The ReactInteropUtils helper class is hard to read and maintain. It is full of hand-written iterator loops, single-use temporary variables, redundant casts and conversions, a fully qualified `kotlin.Pair`, and a lowercase call whose result is thrown away. These obscure what the locale filtering, header flattening, event-name mapping, content-type parsing, saved-state and gradient-stop helpers actually do. I want the class tidied into idiomatic Kotlin with exactly the same observable behaviour: the same return values, the same exception messages and the same ordering. Future changes should then be easier to review.

The helpers in this class work, but they read as if no one wrote them with Kotlin in mind. `filterSupportedLanguageTags` walks its array with an explicit iterator inside `while (true)` and breaks when `hasNext()` fails. The response-start helper drains `headers.entries.iterator()` by hand to fill a `Bundle`. `flattenHeaders` stores `headers.size()` and the previous header value in locals that are used once. The event-name mapping stores `startsWith` results in booleans that are read once. The content-type parser reads `matcher.group(2)`, lowercases it and discards the result. Several spots cast or convert values that are probably already the target type: `parsePartial(...) as ProtoMessage`, then `message as BuiltInsPackageProto`, `store.extras as LinkedHashMap<*, *>`, `handles.get(key) as SavedHandle?`, `resolvedStopPosition.toFloat()`, and `colorBefore.toInt()` / `colorAfter.toInt()`.

I want a purely mechanical cleanup, not a redesign. Plain `for` loops replace the iterator loops, and the header loop destructures each entry into `(name, value)`. Single-use temporaries are inlined where the expression stays readable. The language-tag truncation in `findSupportedLocale` assigns the `if` expression straight to `langTag` and indexes the string directly rather than through `toCharArray()`. That reads the same character without allocating an array. I'm not renaming public functions or changing signatures, because callers elsewhere depend on them.

The casts and conversions are where this could go wrong. Dropping them only compiles, and only keeps behaviour, if the declared types already match. That means `parsePartial` must return `BuiltInsPackageProto` (or something assignable to it), `extras` must support `get` with the key, the `handles` map must be typed with `SavedHandle` values, the stop position must already be a `Float`, and the colours must already be `Int?` and smart-cast after the null checks. I'll let the compiler confirm each of these. If any turns out to be a wider type, I keep the cast rather than change semantics. The unused `group2.lowercase` also needs care. If `group(2)` could ever be null, the old code would have thrown there. The pattern probably guarantees that group whenever `matcher` matched, but that still needs a look before I drop the call.

The other behaviour to keep steady is evaluation order and side effects. In `flattenHeaders`, `0 until headers.size()` is evaluated once, just like the old local, and repeated names are still joined with ", ". In the response-body helper, the base64 string is still computed before `maybeStoreResponseBody` and still passed with `true`, whether or not the context is null. In the saved-state helper, `restoredState?.getBundle(key)` is still read before `remove(key)`. The content-type error message keeps the same text, because `s.substring(i2)` is only moved inline.

No other file should need to change, since nothing public moves. Replacing `kotlin.Pair` with `Pair` assumes no other `Pair` type is imported in this file. If one is, the unqualified name would resolve to it, so I'll check the imports.

Tests should pin down the behaviour the cleanup must preserve. `filterSupportedLanguageTags` should keep input order and drop unsupported tags. `flattenHeaders` should join duplicate header names with ", " in order. Content-type parsing should return a lowercased type and throw the same message on a malformed parameter. `findSupportedLocale` should trim tags, including the single-character-segment case, and return "" when nothing matches. The gradient-stop resolution should still produce the same positions and blended colours around hints.